The native ad manager's ad factory ends with a redundant null check that returns the ad or null either way. Its failure callback names its message parameter `e`, which reads like an exception. This is a cleanup: make both clearer without changing behaviour, matching the other ad managers.

In NativeAdManager, the method that creates an ad through reflection catches the reflection exceptions and prints the stack trace. It then checks whether nativeAd is non-null and returns it, and otherwise returns null. That branch adds nothing. Returning nativeAd directly gives the same result, including null when the platform lookup or instantiation fails, so callers that skip null ads still work. In requestAdList, the anonymous HgAdRequestCallback's onFailure takes a String called `e`. The same name is used for caught exceptions in the method just above, which is confusing. I'll rename it to `error`. The body only logs a fixed message, emits null and completes the emitter, so nothing reads the parameter.

I'm applying the same two edits in RewardedVideoAdManager and renaming the vague locals in AdManager and FullScreenVideoAdManager, so naming stays consistent across the managers. Nothing observable changes. Any existing tests should pass unchanged, and at most a test could confirm that creating an ad for an unknown platform still yields null.